The order screen's displayed-quantity choice for US orders (the iceberg max floor) is not in working shape: the fragment refers to a drop-down that does not exist yet and reaches it through a call that does not match how it is declared. Users need to pick between showing the whole quantity, showing 100 shares at a time, or hiding it. When modifying an order, the order's current floor should come back pre-selected, with unfamiliar floors treated as showing everything.

The fragment already declares `rangeView` as a lazy `TradeSettingsView`, but that class does not exist yet. The iceberg-floor branch reads its items and sets its selection through `getRangeView()` rather than through the property. I will write the popup with three fixed settings: show all, show 100, and hide all. Their `maxFloor` values are what the request sends: null, 100 and 0. A `fromFloor` helper maps a floor back to a setting, and anything other than 0 or 100 falls back to show all. The modify-range response gets a nullable `icebergMaxFloor`, so a missing value maps cleanly as well. In the fragment I switch both call sites to `rangeView` directly. The existing comment says an empty list leaves the floor text empty. With a fixed enum the list is never empty, but `select(null)` still has to behave.

The list setup (wrap-content size, white background, dismissed by an outside touch) is already copied out in `MoneyTypePopup`. I would rather pull it into one shared `setListContent` extension than paste it a second time. The expiry drop-down currently uses `TriggerConditionPopup`, and I am moving it to `DropdownPopup` and dropping the import. I still need to check that every use of `expiryView` fits the `DropdownPopup` API. A unit test should fix the mapping: 0 gives hide all, 100 gives show 100, 500 gives show all, and null gives a setting whose `maxFloor` is null.